The add-activity dialog's confirm callback is an inline closure, while the other screens are moving to one shared click-callback type that dispatches on a mode number. Bring this action in line so confirming the dialog still adds the activity.

Right now AddActivityAction builds an AddActivityDialogBinder with the activity, a non-lenient "yyyy-MM-dd HH:mm" formatter and a trailing lambda that forwards the result to asyncAddActivity. Other places are being switched to the shared callback type: BudgetFragment, HomeFragment, ScheduleFragment and the new PickerClickListener all pass a mode plus a target instead. This action is the odd one out. The binder's last parameter probably now expects that type, so a plain closure is unlikely to fit.

I'll pass a mode-1 instance bound to this action and keep the formatter and its isLenient = false as they are. I still need to confirm that mode 1 in the shared type actually calls asyncAddActivity on this action. I also need to check that asyncAddActivity can be reached from outside the class. A test should confirm the dialog once and check that asyncAddActivity runs exactly once with the value the binder produced. A second test should give an out-of-range date such as month 13 and check that it is still rejected rather than rolled over.